The provider classes in the `o` package, such as PooledByteBufferInputStream, implement an unclearly named local interface, setProvider, instead of the standard Dagger factory contract. They should declare the Dagger factory type directly, so that they fit Dagger's provider machinery and readers can see what each one is.

PooledByteBufferInputStream holds a PlaybackTimeCommonModule and a javax.inject.Provider. Each get() call builds a fresh iterator from the module and a newly fetched dependency, caches nothing, and returns the result as Object. The class currently implements setProvider, and its Javadoc on get() also names setProvider as the contract it satisfies. That name says nothing about the role. The same pattern appears across many factories in the project, so the fix is to point them all at dagger.internal.Factory.

In this class I import dagger.internal.Factory and change the implements clause. I also update the get() Javadoc so it says Factory, since a comment naming the old type would mislead. Other classes do the same edit, some with a fully qualified name instead of an import. Factory probably declares the same single Object get() method, so the @Override still holds; that is worth confirming. Whether setProvider is still used anywhere else needs a look. A test should check that get() returns a new instance on each call and that the class can be assigned to Factory.